Parse requests built by ParseSession should take their appid and apk_mark values from the app's fixed static identity, the one the rest of the app now reads. Today they come from older App getters, so parse requests could carry different identity values.

ParseSession reads appid and apk_mark in two places. One is the branch that builds the dynamic-parameter query next to the token, time token and device id. The other is appendAppParams, the fallback used when the dynamic parameter names are unavailable. Both call App.getAppId() and App.getApkMark(). App probably now exposes the identity through static accessors, getStaticAppId() and getStaticAppMark(). Whether the old getters still exist, and what they return, needs a look in App. I'll switch both call sites together so the two branches can't disagree about the identity they send. I could keep thin delegating getters in App instead, but that leaves two names for one value.

Nothing else in the query changes: the token, hash, device id and time token stay as they are. A test should call appendAppParams on a url with "?" and on one without. It should check that the separator is "&" or "?" to match, and that appid and apk_mark equal the static values.